On the home list, a vehicle whose AC state is "On" shows the open lock icon. The e-lock screen and the single vehicle card show the same vehicle as locked, so the list contradicts them. Separately, after a search finds nothing, the "no results" message stays visible even once a later search does find matches. Both should match what the user actually sees elsewhere.

The list adapters treat AC state "On" as the open lock (ic_baseline_lock_open_24) and anything else as closed. The e-lock screen and the single card treat "On" as locked. So I need to swap the two drawables in every adapter that has this branch. That covers the home screen's inline list, StopAdapter, PaginationAdapter, PoiAdapter and AllAdapter, and the other adapters still need a look. PoiAdapter's null-AC branch should follow, so it shows the open lock. StopAdapter, PaginationAdapter and AllAdapter leave a null AC state alone, and I'm keeping that as it is. The comments get updated to match.

In the search filter, a zero-count result sets seacherror visible, but a later non-empty result never hides it. I'll hide it in the non-empty branch. In HomeSmoothScreenTest I'll make the lock assertion expect ic_lock_closed for the "On" row. I'll also type "zz", wait for serachmessagelist to show, then type "mh12" and assert it becomes GONE. ListAdaptersTest should check row 3's lock drawable in each adapter.